The keyboard picture test pins the return key's icon by reading one pixel at a fixed point, half way across and about three quarters down the key. That only works while the icon's shape happens to cover that point. The return icon is getting new colours: a green of 0x43A047 on the default theme, and a blue-grey of 0x546E7A for the search action on theme 7. The test should confirm that each of these colours actually appears on the key, wherever the icon's shape puts it. The key background checks should stay as they are.

Right now the test has one helper. It draws the keyboard view into a fresh ARGB_8888 bitmap and returns the pixel at a fraction of a key's width and height, masked to RGB. The return key, code 32, is checked at 0.5 and 0.77 against 0x66DD66 on the default theme and 0x9A8A40 on theme 7 with IME_ACTION_SEARCH. Those values come from the current icon art, which is probably changing along with its colours. A new shape need not cover that spot at all, so one fixed sample is fragile.

I'll split the drawing step into its own helper that returns the bitmap. The pixel helper then just samples from that bitmap, and the key background asserts for code 101 keep working unchanged. For the icon I'll add a second helper that scans every x from key.x up to but not including key.x + key.width, and every y the same way over the height. It returns true as soon as a masked pixel matches the colour. Exact equality is fine because the icon's fill is a solid colour. Anti-aliased edges don't matter, since only one matching pixel is needed. The helper draws once per call and scans inside the key only, so a green pixel from a neighbouring key can't count.

I thought about sampling a different fixed point chosen for the new art. That would just swap one fragile coordinate for another. Asking whether the colour is present says what the test really means: the icon is drawn, and it has the right tint for the theme and action. The default check uses 0x43A047. The theme 7 search check uses 0x546E7A, and the 0xF2F2F2 key background check on theme 7 stays.

The test should still save the screenshots as it does now. It should still fail if the icon keeps its old colours or isn't drawn at all, because then no pixel matches. The cost is that it no longer catches an icon drawn in the wrong place, and I accept that.